The share-record screen (the "shared / not yet shared" tabs) still extends the old base activity, while the neighbouring share and login screens are moving to the newer one. It reads the logged-in user through the old navigator, takes strings and colours from a cached resources field, and reports page statistics through a helper named `b_2` whose single-letter methods make it unclear which call starts or ends a page. The screen should sit on the same base as its siblings and keep behaving the same: title, tab colours, refreshing the user on resume, and paired page statistics.

Today `ShareRecordActivity` extends `BaseActivity`. In `initViews` and again in `onResume` it sets `loginUser` from `navigator.getCurrentUser()`. It sets the title and both tab colours through an inherited `resources` field. That happens in `initViews`, in both branches of the tab switch, and in `resetTabColors`. Its statistics calls are `b_2.a(tag)` and `b_2.b(this)` in `onResume`, and `b_2.b(tag)` and `b_2.a(this)` in `onPause`. The sibling screens `ShareMsgActivity`, `ShareMsgUserActivity` and `ChoiseLoginActivity` are moving to `BaseActivity2<Void>`. On that base the user comes from `userStore.queryUser()` and statistics go through `StatisticsAgent`. This screen should follow so the share area has one base class.

The move is mostly renaming, but the statistics calls need care. `b_2` picks between a and b by argument type: the String argument is the page marker and the activity argument is the lifecycle hook. Read that way, `a(tag)` is the page start, `b(this)` is resume, `b(tag)` is the page end and `a(this)` is pause. That maps to `onPageStart`, `onResume`, `onPageEnd` and `onPause` on `StatisticsAgent`. Swapping any of these would leave pages unclosed or paired wrongly, so I keep the same order inside each lifecycle method.

For resources, the new base probably does not offer a cached `resources` field. I could add one to this class, but calling `getResources()` directly is just as cheap and keeps the class free of state the base no longer owns. I keep `getColor` as it is to avoid changing behaviour in this move. For the user, `userStore.queryUser()` is a drop-in for `navigator.getCurrentUser()`, and it can still return null as before. This screen has no payload, so I use `Void` as the type argument, matching the siblings.

One edge stays as it is: `onResume` re-reads `loginUser`, but fragments that already exist keep the user they were built with. I leave the comment saying so and do not change fragment handling here. `tag` stays "ShareRecordActivity", so page names in the statistics reports do not change. Other screens still on `BaseActivity` will need the same treatment, and any of the other helpers the siblings switch (`navigateTo`, `addTextTask`, `showToast`) would matter here only if this file used them. I should check the parts of the class I am not editing.

A test should check a few things. Entering the screen records a page start with `tag` followed by a resume, and leaving records a page end with the same `tag` followed by a pause. `loginUser` is refreshed from `userStore` on each resume. Selecting tab 1 colours it red with tab 2 dark grey, selecting tab 2 does the reverse, and `resetTabColors` restores the tab 1 state. The title shows `R.string.message_share`.